In AmountComponentImpl, the code that reads the "displayCurrency" and "cutZero" options from a tag definition's extended info casts each value to Boolean twice in a row. This is redundant noise in the chain. It should be cleaned up so the reading logic is easier to follow, with the same behaviour.

Both Optional chains start from tagDefinition.getExtendedInfo(), look up their key, then apply two identical map steps that cast the value to Boolean. The first differs from the second only in the space after the cast. The second cast adds nothing: once the value has been cast, casting it again is a no-op. If the stored value is not a Boolean, the first cast already throws ClassCastException, so the second never changes the outcome. I'll drop the duplicate in each chain and keep the defaults as they are: true for displayCurrency, false for cutZero.

I am not changing how casting works. A safer type check, for example one that accepts strings, would change behaviour, and that isn't what this cleanup asks for. A test should check three cases for each key: a null extended info map gives the default, a missing key gives the default, and explicit true or false values reach amountComponent unchanged.